Several local variables in the browser's webview class have names that say nothing or say the wrong thing, and that makes the code hard to follow. The tab screenshot bitmap is called `adf`. The link copied to the clipboard is called `DownloadUrl`. The decoded image bytes are called `pdfAsBytes`, even though they are written to a .jpg file. There are also stray numeric suffixes such as `fos1` and `filename_1`. I want these locals to have names that describe what they hold, with behaviour left exactly as it is. The same cleanup is happening in the sibling SQL and history classes.

In this class the locals were named without much care. Both `create_tab` and the branch that updates an existing tab take a screenshot of the root view into a variable called `adf`. That bitmap is then converted to bytes and stored as the tab's thumbnail. In the long-press menu, the "Copy link" item reads `result.getExtra()` into `DownloadUrl`, but nothing is downloaded there. The value goes onto the clipboard and into a toast. In the base64 save path, the decoded data is called `pdfAsBytes`, yet the file it goes into is "sample.jpg". The stream is `fos1`, and there is no `fos` it needs to be told apart from. In `downloadDialog`, the guessed name is `filename_1`, but there is no other filename variable nearby. Each of these names either means nothing or misleads whoever reads the code next.

I'm keeping the fix to plain renames of locals: `bitmap`, `link`, `imageBytes`, `fos` and `filename`. I considered extracting the duplicated screenshot-and-bytes step shared by `create_tab` and the update branch into a helper, since the code clearly invites it. I'm leaving that out so this stays a pure rename with nothing to review for behaviour. The same applies to the `item.getTitle()=="Copy link"` reference comparison and the hardcoded "sample.jpg" name. They are questionable, but changing them would change behaviour and belongs in separate work.

I have to check that no rename collides with something already in scope. `bitmap` is a common name, so inside the update branch and `create_tab` I need to confirm there is no field or enclosing local called `bitmap` that the new local would shadow confusingly. `link` inside the anonymous menu listener must not hide a field the listener uses. `filename` in `downloadDialog` is declared `final`, presumably because an inner click listener captures it. Every captured reference in that listener has to be renamed too, or it won't compile. The same check applies to `file_name.setText`, which is the only use in the lines I'm touching. `fos` is scoped to the try-with-resources, so it is contained.

The related classes are being tidied in the same pass. In `Tab_sql` and `Hist_sql`, `abc` becomes `image`, and the result lists called `self` become `rows` or `dates`. In `ManageSiteSql`, the list becomes `sites`, and `urls` in `geturl`. In the history-writing code, `dateFormat1` and `date1` lose their suffixes. In the activity's delete listener, the `positio` copy is dropped and `position` is read directly. That only compiles if `position` is effectively final there, which I'll confirm. It is captured when the click listener is created, not read at click time, so the stale-index caveat in the comment above it still applies. In `Tab_sql`'s debug dump, the swapped `string`/`url` names get fixed so that `url` actually holds column 1.

No new test is needed beyond what already exists. A build must pass, and a quick manual run should do the following: open a tab so the thumbnail is stored, use "Copy link" and check the clipboard, save a base64 image, and open the download dialog to see the prefilled name. These renames must not change anything observable.